The clearing selector turns the combo box's selected item into a clearing set name in its own, older way. It should resolve the item the same way as other feature option lookups, so the applied clearing name and the reported selected group stay in line.

Today, when a selection is applied, ClearingSelector uses selectedName if it is non-empty (or debugMode is on). Otherwise, if the combo box item is a FeatureOption (or debugMode is on), it uses FeatureOption.nameOf on that item. A non-empty result then clears the old selection and drops the allocation profile, so a clearing name and a profile never apply together. getSelectedGroup calls nameOf directly, with no instanceof check. I'm switching both calls to FeatureOption.resolve so the item is turned into a name one way. Patching nameOf in place would probably not serve, because other code likely keeps relying on it.

The edge cases are the unguarded paths. In debugMode, and always in getSelectedGroup, the item may be null or not a FeatureOption. I still need to check that resolve copes with both and returns something Log.isNotEmpty handles. Any other callers of nameOf also need a look. A test should check that, for a FeatureOption selection, getSelectedGroup matches the name the apply path uses, and that a null item applies nothing.